The interview screens do not agree on how they read and change shared interview state. The MCQ test screen and the video screens go through an object called `appPreferences`, while the MCQ info screen uses one called `pelrivanSdk`, for the same kind of lookups: current question, sub-question mode, theme colours, demo mode and interview status. Reading these screens side by side is confusing, and it is unclear which object is the source of truth. All activities should reach this state through one consistently named entry point. The behaviour of every screen must stay exactly as it is.

In the MCQ test activity every piece of interview state comes from `appPreferences`. `finishTest` checks `hasCurrentQuestion`, clears it, re-reads `getCurrentQuestion`, locks navigation and rebuilds the views. Sub-question stepping calls `nextSubQuestion` or `prevSubQuestion` and then `hasSubQuestionNavigation`. Setup re-reads the current question. The finish and loading dialogs branch on `isSubQuestionMode` and `hasCurrentQuestion`. The other activities do the same kind of work, but the MCQ info screen calls the equivalent methods on `pelrivanSdk`. The method names line up, so the split is only in which handle each screen uses.

The fix is to route every call through a single `sdk` handle, probably exposed by the shared activity base so that each screen has it without declaring its own. That base still needs a look to confirm the property and its type. I am keeping every method name as it is and changing only the receiver. An alternative would be to keep `appPreferences` and add forwarding members for the theme calls, or to alias one name to the other, but that keeps two names for one concept. A single rename is easier to review and leaves nothing to diverge later.

Ordering is the main thing I must not disturb. In the sub-question branch the pointer has to move before `hasSubQuestionNavigation` is asked, because stepping past the last sub-question relies on that check failing so the whole question finishes. In `finishTest`, `clearCurrentQuestion` must come before `getCurrentQuestion`, or the screen reloads the question it just finished. The dialog code calls `hasCurrentQuestion` in two separate branches, and both need the same receiver so the plain loading dialog and the one with content are still chosen the same way. Both places that check `isSubQuestionMode` stay in sync too: one stops media in both views and the other forces the time's-up flag off.

This is wider than one file. The video info screen, the video how-to screen and the MCQ info screen all need the same switch, as do any other activities still using the old names. A project-wide search for both old identifiers should come back empty once I am done. If `appPreferences` or `pelrivanSdk` is then unused, I may drop it, after checking that nothing outside the activities still depends on it.

Tests should pin down behaviour, not names. With a next question stored, finishing should load it in place with navigation locked. Stepping forward from the last sub-question should finish the question rather than show another sub-question. In sub-question mode the finish dialog should never use the time's-up title. The loading dialog should stay plain when another question is pending. On the MCQ info screen, the black theme versus primary colour choice should be unchanged.